Several request methods in the network API class carry a stray trailing "1" in their names (getToken1, getMyGroups1, searchUserByUserName1, getFriends1). Callers expect plain names such as getToken, getMyGroups and searchUserByUserName. The odd names make the API confusing and prevent callers from using the natural method names. The methods should be callable by clear, intended names, with their behaviour unchanged.

Each of these methods builds a DefaultApiReqeust with GET_METHOD against a URI made from HOST plus an endpoint. getToken1 uses DEMO_TOKEN. searchUserByUserName1 also sends a "username" parameter. Each then returns the resulting AbstractHttpRequest. Nothing about the requests is wrong. Only the names are off: the "1" suffix reads like a leftover variant marker, so code that calls getToken, getMyGroups or searchUserByUserName finds no such method. I will rename getToken1, getMyGroups1 and searchUserByUserName1 to those plain names and leave their bodies, return types and callback types exactly as they are.

getFriends1 is the exception. The class probably already has, or is meant to have, a separate getFriends built a different way, so dropping the suffix could clash with it or shadow it. I will call it getFriendsOld, which keeps it reachable and marks it as the older path. Before settling the names, I still need to check that the class has no other methods named getToken, getMyGroups or searchUserByUserName with the same parameters, because that would not compile. I also need to search the project for callers of the old suffixed names, since they would break after the rename. A test should pin down that each renamed method still issues a GET to the same endpoint, and that searchUserByUserName still sends the username parameter.